Several public methods on PortServicesManager have names that hide what they do. startSensor actually stops the step sensor, and saveTripV2 is a generic request runner. Callers misread them. Each method should be named for its real behaviour, with no change to what it does.

Today startSensor gets the SensorUtil singleton through getOrCreateInstance and calls unregisterSensorListener, so it releases the sensor. Unregistering clears the registered flag and resets lastCounter to -1, so the next registration takes its first reading as a new base. I am renaming it releaseSensor. saveTripV2 runs any suspend block returning ApiResponse<PortBean> together with a history list. It always returns an empty string and reports "1" or "2" through reportData, so postData fits better. The two setters get names that match their roles: setDataCallback for reportData, and setTimeChangedListener for updateChangeData. The latter's (String, Long, Int, Int) parameters probably carry time values, but I still need to confirm that.

I am renaming rather than adding aliases because nothing changes in behaviour, and two names for one method would keep the confusion alive. Every caller elsewhere still needs a look and an update. A test should check that the renamed methods act exactly as before. In particular, releaseSensor must leave SensorUtil unregistered even when no instance existed yet, where the unregister simply does nothing because there is no sensorManager.